In BaseBrowserFragment, the go-back, go-forward and load-URL use cases are explicitly cast to GoBackAction, GoForwardAction and LoadUrlAction before being handed to SessionBinding and the clipboard provider setup. The casts add noise and can fail at runtime if the types drift. The code should pass the use cases through as-is and behave the same as today.

Right now the fragment takes goBack and goForward from the session use cases and casts them to GoBackAction and GoForwardAction before building the SessionBinding. It does the same with loadUrl, cast to LoadUrlAction, before passing it to AwesomeBarIntegration.addClipboardProvider. Other arguments are cast as well, such as EngineView and HistoryActions. The three session use-case casts are probably redundant: the values returned by getValue() most likely already have the parameter types that SessionBinding and addClipboardProvider expect. An explicit downcast only moves a type mismatch from compile time to a ClassCastException at runtime.

I am dropping only those three casts and leaving the EngineView and HistoryActions casts for now, so the change stays narrow. Before I do this, I need to confirm that the getValue() return types of goBack, goForward and loadUrl are assignable to the constructor and method parameters. If they are not, the file will not compile, and the declared types would have to be fixed at their source. Runtime behaviour does not change. A compile check is the main guard, and a smoke test that opens the browser and navigates back and forward is enough.